The `bufferAvailable` field on `VideoPlaybackMetrics` is typed to `BufferAvailability`. It needs to use the Haxe enum type `BufferAvailable`, which models how much the player has buffered ahead as either a duration in seconds or a size in bytes. Values of that enum should be accepted when stored into the field.

Today `VideoPlaybackMetrics` declares `bufferAvailable` as `unnamed.BufferAvailability`. The dynamic field setter casts incoming values to that type when `name == "bufferAvailable"`. The enum is now `unnamed.BufferAvailable`, a `ParamEnum` with tags "Duration" and "Bytes". Handing one of its values to the setter would throw a ClassCastException, because the cast still names the old type. I'll retype the field and change the cast to the new class. I'll also update the comment on the cast so it describes what it accepts. A null value still passes the cast unchanged.

Other generated code probably still mentions `BufferAvailability`, such as getters, reflection helpers and serializers. I'll search the project for that name. I also need to decide whether the old class is removed or kept. A test should set `bufferAvailable` through the dynamic setter with a `BufferAvailable` Duration value and a Bytes value, and with null. It should then check that each reads back unchanged and that no ClassCastException is raised.